The PIN transaction fragment, and its fingerprint siblings and the transaction handler, call their null checks and event posting through short names whose meaning is unclear: a class `b` with methods `b` and `f`, and a class `c_2` whose `b().g(...)` posts events. Nobody reading these fragments can tell what the calls do without digging. I want them to use the standard Kotlin null-check helpers and the standard EventBus API under their public names. Behaviour must stay the same: the same checks, the same messages, and the same events delivered the same way.

Today the fragment guards most cached view lookups with `b.b(view, "name")`. From how it is used, this asserts that an expression value is non-null and carries the view's name as the message. Two places, in `onCreateView` and the view-created callback, call `b.f("inflater")` or `b.f("view")` in the branch where the parameter was null, followed by `throw null`. That is a parameter null check. `postRefreshEvent` calls `c_2.b().g(new BackEvent())`, which gets the default bus and posts an ordinary event. The code works, but the names say nothing, and any helper that leans on them is hard to review.

The fix maps each call to its public equivalent. `b.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, and the message strings stay as they are, including the long `(this as java.lang.String)...` ones. `b.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null keeps the meaning: the branch runs only when the parameter was null, so the call always throws with a message naming the parameter. The trailing `throw null` stays for the compiler's flow analysis and is never reached. `c_2.b().g(event)` becomes `EventBus.getDefault().post(event)`.

I could instead keep a thin local wrapper around the unclear names, or add one project helper for null checks. That only moves the mystery one level down. The fragments already import library types, so calling `Intrinsics` and `EventBus` directly is the clearest result and needs no new code of our own. The imports of `h.g.b.b` and `k.a.a.c_2` are replaced by `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`.

The edge case I care most about is sticky versus plain posting. In `TransactionHandler`, `c_2.b().j(...)` is used where a sticky post is meant, and `c().` where the sticky event is read back. Those must become `postSticky` and `getStickyEvent`, while `g` becomes plain `post`. If I got that wrong here, the back event in `postRefreshEvent` would linger and fire again for later subscribers. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I also need to check that nothing catches a specific exception type from these inflater and view checks.

The same rewrite has to land in `PinAndFingerprintFragment`, `FingerprintFragment` and `TransactionHandler`, including their `PinProtectionEvent`, `ResetEvent`, `CloseEvent`, `TransactionEvent` and `PinAttemptState` posts. Other classes probably still use the old names and should get the same treatment so that the old classes can eventually go. The build also needs a look: it must depend on the Kotlin standard library and greenrobot EventBus at versions that provide `checkNotNullExpressionValue`, `checkNotNullParameter` and `getDefault`. Every subscriber has to register on the default bus, or events will go unheard.

A test should register a subscriber on `EventBus.getDefault()`, call `postRefreshEvent`, and assert that exactly one `BackEvent` arrives. It should also assert that `getStickyEvent(BackEvent.class)` is null afterwards. A second test should drive `onCreateView` with a null inflater and expect a throw whose message mentions "inflater". A third should call `showPinLayout` and check that `tapButtonConfirm` becomes GONE (visibility 8) and `pinLayout` VISIBLE (0). For the handler, a revoked exception should leave exactly one sticky `ResetEvent`, even when it is reported twice.